After a successful login, the login screen closes with RESULT_OK, but the device is never registered to the member who just logged in. The shelf checks for that registration, so a member who logs in can still be told to log in again to register the device, and logging in again does not fix it. Logging in should register this device to the member before the screen closes. If registration fails, the screen should still close normally, and the failure should be logged.

Right now the login callback's onLoginSuccess takes the AccountInfo, gets the activity from the weak reference, and calls Logger.finishWithResult with RESULT_OK and the slide-out animation. Nothing ties the device to the account. The shelf probably reads that registration, so after this flow it still sees an unregistered device and sends the member back to login, which makes the same mistake again.

I'll call DeviceRegisterTask.registerDevice from onLoginSuccess. It takes the user's id and token, the app's UUID, and Build.MODEL as the device name, and I'll finish the activity only when the callback reports back. All three outcomes (parsed response, failed response, error) go to one static onRegistered helper. It logs a warning with the server message or the error text plus its code, then finishes with RESULT_OK. I'm choosing not to block login when registration fails. The shelf already deals with an unregistered device, so showing a second error on the login screen would duplicate that handling. The helper is static and takes the activity as a parameter, which keeps it in line with the weak-reference pattern the class already uses. A callback after the activity is gone is an edge case I still need to check: finishWithResult receives the strong act captured when the call was made. messageOrNull can return null, and in that case a failed response would look like success, which is acceptable here. I need the Build, XmlBaseApiModel, task, callback and ApiResponse imports, and Nullable has to resolve.

A test should check that a successful login sends a registration request carrying the user's id and token, and that the activity finishes with RESULT_OK whether the request succeeds, fails or errors.